The command center runs exactly what the user types, with no way to preprocess it first. I want to be able to set a Logo procedure that takes the typed line and returns the text that actually runs. Then a shorthand or custom input syntax can be turned into ordinary Logo. The user's own line should still be echoed as typed.

Today `handlecr` in `JCommandCenter` takes the line under the cursor and hands it straight to the interpreter. I plan to add a settable formatter, a `Ufun`, on the command center. When it is set, `handlecr` calls it with the raw line and runs the string it returns. The text already in the document stays as it is. Taking a user-defined procedure fits better than a Java callback, because the people customising the console write Logo. The existing example test already drives `replaceSelection` plus `handlecr` on the Swing thread and polls `getText`, so I can follow that pattern. When no formatter is set, behaviour has to stay as it is now, and the first test covers that.

The new test defines `fmt` through `PrimFile.loadFromString`. `fmt` wraps its input in `print "…"`. The test fetches the procedure via `getGlobalObj().lookupValue(Symbol.lookup("fmt"))`, types `hi`, and expects the text to become "hi\nhi\n". That pins down two things: the echoed line is the unformatted input, and the output comes from the rewritten command. While in `PrimFile`, I am also changing `prim_canonpath` to build its URL from `getCanonicalFile().toURI().toURL()`. The old code prefixed "/" by hand, and I am updating the doc comment to match.